When the document frame URL is built without an incoming query string, the result starts with the literal text "null", as in "null&&OriginalDocDownLoad=True" or "null&DocAction=...". Downloads and other document actions then get broken parameters. A missing query string should count as empty.

In BeanMainFrame's URL-building switch, the download/take-offline branch and the default branch both append to sQryStr by plain string concatenation. If sQryStr is null there, Java turns it into the text "null", so the query string that follows carries a bogus leading token. The later check that sQryStr is non-null and non-blank then always passes, because the value now holds at least the appended parameter, and the bad string goes into the URL. The root cause is that the concatenation runs before any null handling.

The simplest fix is to replace a null sQryStr with an empty string in each of those two concatenations. I do not want to rearrange the later null/blank check, because other cases in the switch probably rely on it when they leave sQryStr untouched. The other branches still need a look for the same pattern. A test should build the URL with a null query string for the download action and for a default action, and assert that the result has no "null" text and still carries the appended parameter.